Selecting the radio button for a saved image format is written out as the same seven-branch mapping in more than one coroutine class. Any new format or reordering means editing every copy, and they can drift apart. I want one shared place that maps a format to its radio button.

Right now, in CoroutineScope2Task's case 4, a `when` over `ImageFormat` picks one of `firstOption` through `seventhOption` on `ConvertFormatBinding`. It then casts the result to `RadioButton` and checks it. CollectCoroutine's case 3 repeats the exact same block. The mapping really belongs to the binding, which already knows its option order: its `bind` walks ids for jpg, jpeg, png, webp, gif, pdf and bmp in that order. That order also appears to match the order of the `ImageFormat` constants, so the binding can index its options by `format.ordinal()`.

The index approach only holds while the enum and the option list keep the same order and length. A doc comment on the new method should say so. It is also worth checking that nothing depends on the ordinal order elsewhere. The PNG and PDF container visibility logic stays as it is. A test should check, for each `ImageFormat` value, that the returned button is the one bound to the matching radio id.